Every network call in the app spells out the full server address and port inline, so moving to another server means editing many screens, activities and the push receiver one by one. Endpoint addresses should live in one shared place, so the backend can be changed in a single spot.

Right now `ClientReservationSmallFragment` builds its request params (sid, uid, p) and passes a hard-coded absolute URL for the CounsellorFrame custom endpoint to `NetUtil.sendRequest`. The same pattern of host, port and endpoint typed inline repeats across fragments, activities and `PushMessageReceiver`. Some endpoints, such as the ClientFrame detail one, are duplicated verbatim in `ReservationFragment` and `ClientDetailsActivity`. I could add a base-URL prefix inside `NetUtil`, but callers pass complete URLs today. A constants class in `com.ixtevex.bconsult.constant` holding one named field per endpoint keeps the `sendRequest` signature unchanged.

Each caller imports the shared class and refers to a named constant, here `SMALL_CLIENT_RESERVATION_URL`. The handler what-codes and the 1110 argument stay exactly as they are. The remaining call sites elsewhere need the same swap. The constants class itself still needs a look to confirm each name maps to the same endpoint string it replaces. A quick check should confirm that the request URL for this fragment is unchanged.